When a multi-device login conflict or a verify-code login prompt arrives while no activity is on top of the task stack, nothing is shown, but the "already showing a dialog" state stays set. After that, no later conflict or login-tip prompt ever appears, even once the app is back in the foreground. The user stays logged in on a stale session with no explanation. These prompts should keep working after a missed attempt. The verify-code tip popup setup and the nullability of the network listener callbacks should also match what the popup and callers actually deliver.

In `onConnectionConflict`, the code reads `taskTop` from `AppActivityTaskManager`. When it gets an activity, it posts `initMultiDeviceDialog` to the main looper. When it gets null, it does nothing. The second prompt path works the same way: it clears preferences, then posts `showVerifyCodeLoginTipDialog(top)` only when `top` is non-null. The existing comment says the `isHaveShowDialog` flag stays set in the null case and blocks later prompts, so the flag is probably raised before these methods decide whether an activity exists. The direct fix is an `else` branch in both methods that sets `isHaveShowDialog` back to false. That keeps the guard against duplicate dialogs when a dialog is really shown, and frees it when nothing could be shown. Moving the point where the flag is raised would touch callers I would have to check one by one. Resetting it where the "nothing shown" decision is made is smaller and local.

While I'm in `showVerifyCodeLoginTipDialog`, the `pop?.` safe call on a freshly constructed `VerifyLoginCustomTipPop` is pointless, so I'll assign `onInitPopupListener` as a property and take a non-null `reportPopup`. That has to match the listener interface in the popup class, which still needs a look. Sibling popups such as `TipPopup`, `FillPersonInfoTipPopup` and `NoSetPasswordCustomTipPop` are having their listener interfaces adjusted in parallel, and the override signatures must agree with them.

In `BaseNetListener`, `onSuccess` and `onIntercept` will take a non-null `T`, and `onError` will take a nullable `Throwable`. Every subclass override has to change with it, and callers that might pass null into `onSuccess` need checking. A test should cover two cases. First, call the conflict handler with no top activity and assert that the flag ends up false, so a second call with an activity present shows the dialog. Second, confirm the flag stays set when a dialog is actually posted.